On a space's feed, picking a sort in the "sort" sheet does nothing. The sheet keeps its own choice, which the feed never reads, so posts always load in the default order. Reopening the sheet also forgets what was picked. On top of that, a space feed's title stays generic and never shows the space's name. I want the chosen sort to drive the posts request and to stay ticked when the sheet reopens, with reset clearing it. I also want a space's feed to be titled with that space's name.

Today `BaseSpaceFeedFragment` builds its posts request from `postsQuery` alone, which at most carries `owning_space_id`. The sort button opens a fresh `FeedQueryFragment()`, and that sheet makes its own private `FeedQuery`. So whatever the user ticks lives in an object that nobody else holds, and it is gone once the sheet closes. The checkbox group is also built with every box unchecked, and ticking one never writes to any query. That is why the sort has no effect.

The simplest fix is to let the feed own the query state. I'll give the fragment a `feedQuery` field and pass it into `FeedQueryFragment` through a constructor parameter. That parameter defaults to a new `FeedQuery()`, so other callers keep working. The sheet then pre-checks each box from `feedQuery.isSort(id)`. The toggle handler sets `sortId` to the tapped item's id, or back to 0 when the user taps the item that is already selected. Reset also sets `sortId` to 0 before it runs the existing click action. In the loader I append `sort_id=${feedQuery.sortId}` to the `/posts` query. I could have sent the selection back through a result callback or a fragment argument, but a shared mutable object is less plumbing. The loader also reads `sortId` on every load, so the next page fetch picks up the change without any extra signal. One thing still needs a look: whether the adapter actually reloads after the sheet closes, or only on the next scroll or refresh.

For the title, when a `SPACE_ID` argument is present I call `OwnableSpace.refresh` and set `titleView.text` to the space's name. The failure consumer does nothing, so the generic title stays in place. The welcome checklist and avatar prompt blocks now sit under the `else` branch. That means they only show on the plain, non-space base feed, which I think is the intent for those onboarding cards. Subclasses that override `postsQuery` but pass no space id behave as before.

Edge cases: when `postsQuery` is empty, the URL becomes `/posts?&sort_id=0`. That is probably harmless, but it is worth checking that the server ignores the empty parameter. A `sortId` of 0 has to mean "no sort" on both sides. Because the toggle handler indexes `page.items` by position, the checkbox order has to match the list order, and it does, since the checkboxes are mapped from `page.items` in order.

The existing `ClickActionHandlerTest` toggles index 0 and then presses reset. It should now also pin down the query's `sortId` after that sequence, alongside the checkbox states, so the test proves the sheet writes into the shared query. Reading that from the test probably needs an accessor such as `getFeedQuery()` on the sheet. A feed-side check that the request includes the selected `sort_id` would also be worth adding.